The FFI converter objects for bookmarks, history highlights, history metadata and history visit info all override and call a size method with the odd suffixed name allocationSize_I7RO_PI. The rest of the converter family uses the same name: the string, optional string, sequence and search converters. The name is unclear and hard to read, and it does not match the plain method name the binding layer is meant to expose. I want every converter to use a single clear name, allocationSize, both where it is overridden and where it is called. The computed sizes must stay exactly as they are.

Each converter in this file implements read, write and allocationSize_I7RO_PI. The sizing override adds up the parts. For FfiConverterTypeBookmarkItem that is the sizes of three strings (guid, title, url) plus an optional UInt position. For FfiConverterTypeHistoryHighlight, FfiConverterTypeHistoryMetadata and FfiConverterTypeHistoryVisitInfo it is two strings, url and title, plus a fixed 8L for the trailing double or long. The logic is fine. The only problem is the method name, with its unexplained _I7RO_PI suffix, which appears on the overriding side and on every call to FfiConverterString and FfiConverterOptionalUInt.INSTANCE.

I can't rename this in one file alone. These objects override a member of FfiConverterRustBuffer, and they call the same member on other converters. So the interface declaration, the Java converters (FfiConverterOptionalString, FfiConverterSequenceString, FfiConverterSequenceTypeTabsGuid, FfiConverterSequenceTypeCowString) and the Kotlin search converters all have to switch to allocationSize together. Otherwise the override no longer matches, and the calls fail to resolve.

I also considered leaving the old name in place and adding allocationSize as a forwarding method. That would leave two names for one thing, and every implementer would still have to override the awkward one. A straight rename is simpler and keeps the interface to one method.

The edge cases here are about keeping behaviour identical, not about new logic. The arithmetic stays the same: string sizes plus 8L, and for the optional string, 1L when null and 1L plus the string's size otherwise. The sequence converters still add the 4-byte count. Some Java comments give worked numbers, such as 4 + 16 + 16 = 36, so those should stay correct. I also need to check that nothing in the project, such as reflection or leftover callers, still refers to the old name. I'll search for any remaining occurrences before I call the rename done.

Tests should pin the sizes down so the rename can't quietly change them. For a HistoryMetadata or HistoryVisitInfo, allocationSize should equal the two string sizes plus 8. For a BookmarkItem it should be the three string sizes plus the optional UInt's size, with position both null and set. Writing into a buffer of exactly the reported size should then work, and reading it back should round-trip. The same checks apply to the optional and sequence converters: null gives 1, and an empty list gives 4.